The browser's page menu has no way to keep the open page for offline reading. Users have to save pages elsewhere, even though each weblo already has a saved-pages list, the Page Keeper. The Console shows only console messages, so there is no way to see which requests a page made. We want a Page Keeper entry in the page menu that saves the open page into that weblo's saved pages, and shows an error if the save fails. We also want the Console to list the page's network requests below the messages.

Today the page menu lists reload, open as a window, open, download, share, copy URL, pick element and the console. Nothing in it stores the page. The console dialog's text is a single `Text(console)` built by joining `viewModel.console.messages`. `pageTools` also has a `LaunchedEffect(holder)` that loads the first line of the remembered last page into the WebView once the holder exists.

The WebView can archive itself, and `SwitchDispatcher` kind 11 does that archiving. So saving means choosing a path in `context.filesDir` and naming the file `page_<timestamp>.mht` so names stay unique. The title comes from `view.title`, falling back to the address and then the path. When the archive is done, the page is appended as a `CacheFile(title, path)` to the weblo's `info.cacheFiles`, which is the list the Page Keeper reads. I do this in a separate `savePage` helper rather than inside the button lambda. The menu composable is long enough already, and the callback needs a `WebloRepository`. It looks up the weblo by `content.state.id`, rebuilds `info` with only the pages replaced, copies the tab with that info and saves it back. The masks passed to `r76.a` and `TabInfo.copy` are unclear to read. I expect they mean "change only cacheFiles" and "change only info", and I will check that they do. If no WebView is attached yet, the helper simply returns.

Failure needs to be visible to the user. I keep a `StatusHolder` remembered in the menu composable and pass it to the archiver. A `LaunchedEffect` keyed on its status runs `SwitchDispatcher` kind 18 when the status becomes `FAILED`, which shows the error message. The menu closes right after the tap, so any result has to reach the user through that status rather than through the menu itself.

For the network inspector, the requests have to be recorded where they happen, which is `WebViewClientImpl.shouldInterceptRequest`. I restructure it so the ad-block branch and the default branch both produce a response. It then appends a `ValuePair(request, response)` to a new `requests` list on `BrowserViewModel`, but only when the client has a view model, since the popup's client has none. In the console dialog, the text becomes a column: the console text, then a `LazyColumn` capped at 240.dp so a busy page cannot push the confirm button away, then a `SnackbarHost`. Each row is drawn by `ComposableContentLambda` kind 2, which takes a `MessageNotifier` so row actions can post to that snackbar.

There is a related problem with the remembered last page. `pageTools` loads it in an effect after the content has probably already started loading the weblo's own URL, so the page can load twice. `ContentPageAction` should choose the address instead. When `settings.enabled` is on, it reads `last_page_<id>`, takes the part before the first newline, and loads that ahead of the given url or `weblo.url`. Then the effect in `pageTools` can go. The `LoadingFinished` effect stays and still restores the scroll position.

Tests should use a local HTTP server to serve a page. Tapping the Page Keeper item should end with the weblo's `cacheFiles` gaining an entry whose path sits in the files directory. Opening the Console after a load should list the page's request. `WatchersTest` shares the store, so it should delete leftover weblos first; otherwise they push its weblo off the screen.